On the confirm-email screen, the email-exists state can be wrong after the user edits the address. A lookup for an earlier address can land after the user has typed a new one and overwrite the result. The screen then treats the current email as existing when it may not. Only the address currently in the field should decide this.

Right now, each debounced edit of et_email that passes the local checks calls observeCheckEmail. That starts a new checkEmail request with its own observer. emailExist is overwritten by whichever response arrives, in whatever order they come back. So an older lookup that is slow can win over a newer one. A further gap is that emailExist keeps its old value while the user types. If the new text is empty or malformed, no lookup runs at all, and the stale true from an earlier address stays.

I could cancel earlier requests or swap in a single LiveData. But the per-call observer pattern is already here, and the simplest fix is to compare. When a success arrives, the observer checks the email it was started with against et_email's current text and returns early if they differ. Separately, every debounced text change resets emailExist to false before any other handling, including the empty and malformed branches. The guard covers success only. Error handling for stale requests stays as it is and probably deserves a look. Tests should cover two cases. First, a late success for a replaced email leaves emailExist unchanged. Second, editing to empty or invalid text clears a previous true.